The expert, plan and VIP screens do not all identify the signed-in user the same way. Some fragments call getUserName3(), some activities call getUserName2(), and other code calls getUserName(). It is unclear why these variants exist or whether they always agree. If they differ, one screen can follow experts, unlock free plans, count free uses or buy VIP under a different name than the rest of the app. Every one of these calls should use the single standard user name accessor, so that each request and the "skip my own name" check refer to the same account.

In FollowHadFragment, every request that carries the user's identity passes getUserName3(): followExperts, getMoreAttentionExperts, getAttentionExperts, getAttentionPlans, MatchApi.unlockFreePlan, MatchApi.queryFreeCount and the checkVipAndOpen call made when vipMissOut is "1". The two StringBuilder loops also compare getUserName3() with each expert's getEXPERTS_NAME() and skip that expert, so the user is never sent as someone they follow. InterestSelectFragment, ExpertRecommendFragment, RaceDetailRecommendFragment and VIPCenterBuyFragment use the same pattern. HistoryPlanListActivity uses getUserName2() instead. The base classes therefore expose several similar accessors, and the screens have settled on different ones.

That is the problem. I cannot tell from the names how getUserName2 and getUserName3 differ from getUserName. Even if they return the same value today, having several entry points invites drift: a change to one would quietly split the follow list, the free-unlock quota and VIP purchases across identities. The fix is to make getUserName() the only accessor that these calls use. I prefer that to keeping the numbered variants as thin aliases, because an alias still leaves the question of which one is right open for the next reader.

The change itself is mechanical. In each affected fragment and activity, every getUserName3() or getUserName2() becomes getUserName(), and the arguments and control flow stay as they are. I need to cover the whole project, not just the screens named here. That means other fragments and activities, plus any helper such as checkVipMissOut that receives the name as a parameter. Once no callers remain, I should check whether the numbered accessors on BaseFragment and BaseActivity can be deleted. Deleting them would make the compiler catch any call I missed. If something outside these screens still needs them, I will leave them and note it.

The main edge case is the signed-out user. The self-skip loops call getUserName().equals(...) directly on the result, so if getUserName() can return null where getUserName3() returned an empty string, those loops would throw. That still needs a look: I should check what getUserName() returns before login and compare it with what the old variants returned. The same applies to the API calls. The server may treat an empty name and a missing one differently for getMoreAttentionExperts, getAttentionPlans or getRecommendedPlans, so a logged-out user should still see whatever those calls returned before.

The money paths also need care. queryFreeCount, unlockFreePlan, getFreeCount, getUserMoney, buyVip and buyVipWithVideo all act on an account. If getUserName() and the numbered variants ever returned different strings for the same session, this switch changes which account is charged or counted. That is the intended result, but I want to confirm that the value getUserName() returns is the one the backend expects for these endpoints.

For tests, I would pin down three things. First, each request from these screens carries exactly the value of getUserName(). Second, the follow-submission string skips the expert whose getEXPERTS_NAME() equals getUserName(), and does not skip one whose name only matches an old variant. Third, a signed-out user can open the follow, recommendation and VIP screens without a crash, whatever getUserName() returns in that state.